Baidu speech recognition ignores several languages that our Baidu helper claims to support. For those languages, start does not use the language's own pid. It falls back to the device locale ("1737" for English, "1537" otherwise), and partial results never reach the user. Leftover values from one recognition session can also show up in the events of the next. Each session should use the right model for the chosen language, show live partial results, and begin from a clean state.

Today the helper decides support in two places by asking the inner `baiduRecognition` object: the pid choice in start and the check in the "asr.partial" branch. Both call `baiduRecognition.isSupportLanguage`, and the pid choice also reads `baiduRecognition.langMap`. That object's table is shorter than the helper's own map. So a language the helper supports, but the inner table lacks, falls into the locale fallback, and its partial results are dropped without a word. I'll switch both places to the helper's own `isSupportLanguage` and `langMap`. That way the map that says which languages are supported also chooses the pid and lets partials through. I'll also fix the doc comment on `baiduRecognition`, since it currently claims the opposite. I still need to confirm that the helper's map holds valid Baidu pids for every entry. A wrong pid would now reach the engine instead of falling back.

The second problem is `bundle`. It lives across sessions and is never cleared before a new start, so keys from an earlier session can reach the next session's events. I'll clear it in start, after the pid is chosen and before `registerListener`, so the first events already see an empty bundle. I should check how other code fills and reads `bundle`, to be sure nothing expects values to carry over. Tests should pin down three things. A language in the helper's map but not in the inner table gets its own pid. Its partial results are reported. A second session's events carry no keys set during the first.